In the question detail screen, every read of `questions.get(...)` is still wrapped in an explicit `(Question)` cast. This is the same cast noise that the answer and correction-info screens carry. It clutters rendering code such as `renderAnswerOptions` and the doodle path construction, and it hides what type the list holds. It also keeps raw-type habits alive after the list has probably become typed. The wanted outcome is that this screen reads questions straight from the list without casts, the same way the related activities do. Behaviour must not change.

`QuestionDetailActivity` casts each element it pulls out of `questions`. It does this in `renderAnswerOptions` for the question itself, its `getQuestionType()` and its `getStudentObjAnswer()`. It does it again where it builds the score line and again where it builds `doodlePath` from `getQuestionId()`. The casts are only needed if `questions` is a raw or `Object`-typed collection. The matching cleanup in the answer and correction-info activities drops the same casts and turns iterator loops into `for (Question question : questions)`. That only compiles once the lists there are typed as `List<Question>`. I still need to confirm that `questions` in this activity is declared generically, and also whatever assigns it. If it is, removing the casts is purely cosmetic. Erasure means `get` still returns the same object, so the rendered options, score text and doodle file path stay the same.

I could also pull `questions.get(currentIndex)` into one local inside `renderAnswerOptions`, since the method already fetches the question and then fetches it twice more. That would be a separate tidy-up, though. I'll keep this pass to removing casts so it lines up with the sibling files and stays easy to review. Existing behaviour I'm not touching: `Integer.parseInt(question.getOptionsNum())` still throws on a non-numeric value, and `questionType.equals(...)` still assumes a non-null type.

Any cast I leave in place would only produce a redundant-cast warning, so a full compile of the module is the real check. To catch any raw declaration I've missed, I should search the module for other `(Question)` casts on this list. A test should pin down that, for a given question, the option layouts shown for types "1", "2" and "3", the score string and the computed `_a.kdl` path are all unchanged.